The breath-weapon code in the water dragon class is hard to read. It does explicit instanceof checks followed by separate casts, and it calls getThroatPos with its return value thrown away. The local that holds the breath key's state is named isRKeyPressed, which describes a physical key rather than the configurable breath binding. I want this cleaned up so the code says what it means, with no change in behaviour. This matches the tidy-up going on in the other dragon entity classes.

Today handleContinuousBreath checks that the rider is a Player and then casts it into a separate local. applyBreathEffect does the same for the level as a ServerLevel. Inside its forEach it does it once more for each hit entity as a LivingEntity. Each check-and-cast pair can become a pattern-matching instanceof that binds the variable directly. The result reads the same, and the cast cannot drift away from the check. The local isRKeyPressed actually holds either KeyBinding.BREATH_KEY's state on the client or the synced isBreathPressed on the server, so breathKeyDown is a more honest name. I have to rename it in all three places it is used: the packet send, the canBreath condition and the declaration.

The call to getThroatPos(this) at the top of applyBreathEffect discards its result. Direction comes from the player's look vector, so the throat position is not used there. I want to delete the call. Before I do, I need to check getThroatPos for side effects, such as writing a cached field or spawning particles. If it only computes a position, removing the call is purely dead-code removal. The other entity files get the same kind of cleanup: parameter renames, redundant casts and stray blockPosition-style calls that ignore their result.

Nothing here should change behaviour. The existing guards stay exactly as they are: the rider check, the isOwnedBy and passenger check before sending ClientboundBreathPacket, and the filter that excludes the dragon and the rider. If there is a test, it should pin down three things: breathing still starts only while the key is held and canBreath is true, damage is 3.0 for a titan wing and 2.0 otherwise, and neither the dragon nor its rider is ever hit.